Across the app, in-app refresh broadcasts such as BROADCAST_ACTION_REFRESH_CONSULT_LIST and BROADCAST_REFRESH_CHAT_LIST go out through BroadcastManager.sendBroadcast2. The consult order presenter uses it after a rob succeeds, after a rob fails and after a delete fails. We want every such call to go through the single standard BroadcastManager.sendBroadcast method instead. The aim is one consistent way to notify the consult, chat, contact and order lists, which keeps the broadcast helper easier to maintain.

In ConsultOrderPresenter there are three places that ask the consult list to refresh. The first is the rob-success path: it sets data.status to 20, writes the bean through orderTakingListBeanDao.insertOrReplaceInTx, then opens the chat. The second is the rob-failure path, which sets status 30 before the "抢单失败" toast. The third is the delete-failure consumer. All three call BroadcastManager.sendBroadcast2 with the app context, an empty Intent and the action string. I want them to call sendBroadcast with the same three arguments. I am not changing the action string or where the calls sit: inside the executor block for the rob paths and in the error consumer for delete. Receivers keyed on BROADCAST_ACTION_REFRESH_CONSULT_LIST should therefore see nothing different. I still need to confirm that sendBroadcast accepts exactly this context, Intent and action signature and delivers the broadcast the way sendBroadcast2 did.

This is a project-wide rename of the call, not a local change. StartUpSuccessConsumer, ContactApi, ChatUserInfoPresenter, EaseMobIMSendHelper and OrderRobPresenter all call sendBroadcast2, and each needs the same switch. Some callers reach it through BroadcastManager.instance and others call it directly, and both forms have to keep compiling. Once no caller is left, sendBroadcast2 can probably go away, but I should search for any remaining uses first. A test should check that each consult action, rob success, rob failure and delete failure, still sends exactly one refresh broadcast with the unchanged action.